The code returns two-value results (a success flag with a message, a token with a version, a key with a label) through a project-specific ResponseWrapper holder. The maintainer wants those results carried by the standard AndroidX pair type everywhere. The goal is less bespoke code, with no change in what the user sees.

RegisterTask builds a ResponseWrapper from response.isSuccessful() and the parsed message. The result handler casts the result back and reads first as a Boolean and second as a String to choose between the success toast and the message. ResponseWrapper is only a holder with first and second fields. androidx.core.util.Pair offers the same two fields, so I can swap it in without touching the handler's logic. I'm keeping the raw type and the explicit casts rather than adding generics, which keeps this step mechanical. The null result from the exception path still hits the no-network branch first, as it does now.

The same swap has to happen in every producer and consumer, or a cast will fail at runtime. That means TokenSubscriber's onSuccess, LocalBroadcaster.readAnswer, ExitToastTask case 6 together with ProfileEditFragment, and the SectionTextRegistry arrays. Whatever unpacks those values probably needs a look too. A test should check that registration still shows the server message, and falls back to sign_up_success when the message is empty.